Two test classes, AfterSaleOrdersTest and AddWorksiteTest, each carry an identical block that simulates having no network. It swaps out xUtils' request handler, pulls a list down, waits for the 网络连接失败，请检查网络 toast and for the refresh to end, then puts the handler back. This duplication is noisy and easy to let drift. One shared way to do this from the common test support is wanted.

Right now both tests save x.http() and install a Proxy of HttpManager. The proxy takes the last argument of every call as a CommonCallback and calls onError with a ConnectException("offline") and then onFinished. Each test then calls autoRefresh on its PullToRefreshLayout. It waits until the latest toast reads 网络连接失败，请检查网络 and until the state is no longer REFRESHING, with a 3000 limit on that second wait. It restores the saved manager in a finally block. The two copies match line for line, so the natural home is a static method in AppTestSupport, next to idleFor and idleUntil, that takes the pull layout.

The restore has to stay in the helper's own finally. That way a failed wait never leaves the fake manager in place for later tests. AfterSaleOrdersTest still needs its outer finally, because it also clears OwnerUserHelper.user. I'll use fully qualified names inside the helper so the support file's imports stay as they are. In the callers, the now-unused xUtils, Proxy, ConnectException and PullToRefreshLayout imports go away. The tests should still check that the toast appears and that the refresh ends.